In the letter box list, tapping the first two letters under the banner does nothing, while every later letter opens its detail screen. Every letter should open its own detail page, and a test should cover the first letter, which is the one that currently fails.

In ShuJiXinXiangFragment.doitemclick, when banneradded is true, the code subtracts 2 from the position and returns early if the result is negative. The adapter already passes the letter's index within its own list, with the banner header left out. So the first letter arrives as 0 and the second as 1, and both hit the early return. For any later letter, the offset branch picks a bean, but the next statement overwrites it with adapter.getItem(position). That means the offset logic only causes the silent early returns and never changes which letter opens. The fix is to drop the branch and use adapter.getItem(position) directly. I am not moving the offset into the adapter instead, because the final line that overwrites the bean shows the adapter's position is already the right one. The comment above the setHeaderView call says doitemclick reads banneradded, so it also needs correcting.

The existing test taps row 3 in SjxxLettersTest. Tapping the third letter works even with the bug, so the test does not catch the problem. I'll have it tap row 1, the first letter under the banner, and keep the checks that Sjxx_DetailActivity is started for the letter whose title was read from that row. With 21 items, the list holds the banner plus 20 letters.